The reward list row in the account screen no longer builds against the rest of the app. The card it draws now expects the app's API client instead of the old callbacks object. The shared form helpers it uses have moved to a common components package. Its constructor also calls the superclass only after assigning fields, which Java rejects. The row should compile again and keep drawing each reward inside the shared section card. The stored position from the index map should still be used, falling back to 0 when the reward is missing from the map.

Today LazyItemList stores a model.Callbacks and passes it to SectionCardContent together with the reward, its stored index, the column and row counts, and the index map. It wraps that content in StringUtils.scaffold from the ui package. SectionCardContent's constructor now takes a Reward and an app.auth.ApiClient, so the Callbacks argument no longer matches. The shared helpers are now in components.StringUtils, so the old ui import and the scaffold name both need a look. The constructor also assigns all five fields and then calls super(4) last. Java requires the super call to come first, so the class cannot compile as it stands.

I will switch the field and the constructor parameter to ApiClient. I am keeping the field name callbacks so nothing else in this class has to change. The StringUtils import moves to the components package, and the wrapper call goes through the section-card entry point there. I will call it with the same arguments as before: null, the remembered lambda under key -34293995, the composer, 48 and 1. super(4) moves to the top of the constructor. The comment about arity 4 (scope, index, composer, changed mask) still applies.

The index lookup stays as it is: a reward id missing from the map gives position 0. Other users of Callbacks, or of the old ui helpers, probably need the same migration and should be checked. To verify, the module must compile. A rendering test should confirm that each reward appears inside a section card, and that a reward without a map entry uses index 0.